The sample-data composables for the all-bets screen still take their spacing dimension from a multiplatform-style resources setup (Dimens plus a custom dimensionResource). This module should use standard Android resources, so the preview height comes from the app's regular dimension resources and builds the normal Android way.

Right now SportInjector builds a modifier whose height is dimensionResource(Dimens.spacing_md). Both the Dimens holder and that dimensionResource come from the dimens and resources packages, a separate resource system that this Android module is moving away from. To finish the move, I want the same spacing_md value read through androidx.compose.ui.res.dimensionResource with the generated R class from reg.jaldavex.sport, that is R.dimen.spacing_md. The call site keeps its shape, so I only swap the imports and the argument rather than wrapping or aliasing the old API.

This only works if spacing_md exists as an Android dimen resource in this module's res values. That still needs a look, since its value should match what Dimens held. IconResources is still imported from the icons package and probably needs the same treatment in other files. Any other code using Dimens or resources.dimensionResource needs the same change. A check should confirm the module compiles and the preview strip's height matches the old spacing.